The luxury shop's card groups are held in an untyped list, so each read needs a cast and the type of the tabs' items is unchecked. The two animation listeners the shop attaches also carry names that no longer fit what they do. The shop should use clearly named, typed pieces and keep its animations working the same way.

Today `cardGroups` is a raw `ArrayList`, even though its comment says it holds one `ArrayList` of `ShopItem` per tab, in tab order. Typing it as `ArrayList<ArrayList<ShopItem>>` lets the compiler check what `buildAllCards` puts in and what readers take out. I still need to look at each read site: any explicit casts there become redundant, and anything that adds a non-`ShopItem` would now fail to compile.

The other two points are renames. The 400 ms translate set currently attaches `LuxuryShop$SlideOutListener`, and the delayed set near line 831 attaches `LuxuryShop$ScaleInListener`. Those names probably describe the wrong step, since each listener's name should say what it starts on end. So I am renaming the classes themselves, to `LuxuryShop$ScaleOutListener` and `LuxuryShop$CardSlideListener`, and pointing both call sites at the new names. Their constructor arguments stay the same: `this, i2, i, callback` and `this, i2, i`. The renamed class files must land together with this one, or the shop won't build. A test should check that tab switching still slides the cards out, brings them back in, and then runs the callback.